When the user types quickly in search, every keystroke starts its own search, and the earlier ones keep running. A slower earlier query can finish last and replace the results for what the user actually typed. Clearing the field can also be overwritten by a late result. Only the latest query should be able to update the view, and superseded searches must not show an error.

Right now `search` launches a new coroutine in `scope` on every non-blank call and never keeps a reference to it. Each one runs `searchFunction.search` on the io dispatcher and then calls `showResults`, `showEmptyView` or `showErrorView`, whichever fits. Nothing orders them, so the last to complete wins. A blank query shows the empty view right away, but an in-flight search can still overwrite it. I'll keep the launched job in a field and cancel it at the start of `search`, before the blank check, so clearing the query also stops pending work. Cancelling the whole scope is not an option, because that would kill the presenter.

One catch: `runCatching` swallows the `CancellationException` that gets thrown out of `withContext` when the job is cancelled, so `onFailure` would show the error view for a search that was simply superseded. I'll skip the error view when the failure is a `CancellationException`. A test should check two things. First, a slow first query that is followed by a second one never reaches the view. Second, a blank query issued after a pending search leaves the empty view in place and shows no error.